The entry class is being renamed from RConfig to Main, and the environment variables it reads are now HOST_FOLDER and ENGINE_TRACE instead of RCONFIG_HOST and RCONFIG_TRACE. The test harness that launches the tool as a child process must follow, or every end-to-end test launches a class that no longer exists.

HostRun builds a child command line: the java binary, "-cp" with the current java.class.path, then the fully qualified entry class oracle.sysman.assistants.rconfig.RConfig, "request.xml" and any caller arguments. In start it sets RCONFIG_HOST to "." in the child environment and removes RCONFIG_TRACE, so the child looks for the host in its own working directory and runs without tracing. Since the class is now Main and the variables are HOST_FOLDER and ENGINE_TRACE, the old class name fails to launch. The old variable names would also no longer be read, so tests would depend on whatever the developer's shell happens to export.

I'm only changing the string literals: the class name and the two variable names. The put-and-remove pattern and the redirects to out.txt and err.txt stay as they are. StartTest builds its own "missing.xml" command with the class name hard-coded, so it needs the same update. Its assertions on exit code 2 and on the error text should keep passing as the pin. I should also search the project for other leftover uses of RConfig, RCONFIG_HOST or RCONFIG_TRACE, since the engine probably reads these variables somewhere.